When the news list in this fragment gets a bad answer for the first page, such as a non-success result or a body that cannot be parsed, the list and that fragment's cached articles are already wiped. The user is left with an empty screen instead of the last good data. The progress bar stays up on such answers and on network errors. A failed request is retried at once, over and over, even after the fragment is gone. Each fragment also builds its own request queue. The list should survive bad answers, the spinner should always close, and retries should be paced and stop when the fragment leaves.

In `onCreate` the fragment builds a fresh queue with `Volley.newRequestQueue(at)`, so every instance starts its own set of network threads. In `onResponse`, when `page == 1`, it clears `dataList` and deletes the `NewsEntity` rows for this `fragmentID` before it reads the JSON at all. A response whose `result` is not 1, or one that throws while parsing, has therefore already destroyed both the visible list and the offline cache. `MainActivity.Instance.dimissProgeessBar()` runs only inside the `result == 1` branch, and the error listener never calls it, so the bar can hang. The error listener also posts `getDataFromNet(dataUrl)` with no delay and no check that the fragment is still attached. While the network stays down, that becomes a tight retry loop that outlives the fragment.

My fix is to move the page-1 clear-and-delete inside the `result == 1` branch, after `lArticle` has been pulled out. The cache is then replaced only when new rows are actually in hand. I considered keeping the clear where it is and restoring on failure, but that needs a reload from the database and is more fragile. Dismissing the progress bar first thing in `onResponse` covers the non-1 and exception paths in one place. I also call it at the top of `onErrorResponse`. The retry becomes `postDelayed` with 2000 ms and runs only if `isAdded()`, which matches what the other fragments are getting.

For the queue I use the shared `MyApplication.requestQueue`, as `SafeFragment` and `WelcomeActivity` now do, and drop the `Volley` import. One thing still needs a look: if this fragment stops or cancels all of `mQueue` in a teardown method, that would now hit the shared queue and every other screen. Any cancellation should be narrowed to this fragment's own requests. `EssenceFragment` keeps its own queue, so its stop is not a concern. I should also check how `page` is read inside the callback. `SafeFragment` captures it as a final local because a refresh or next-page request can move it before the answer lands. The same race probably applies here.

A test should pin down several things. A page-1 answer with a non-1 result, or with malformed JSON, leaves `dataList` and the cached rows for this `fragmentID` untouched. A good page-1 answer still replaces them. The progress bar is dismissed on success, on a non-1 result, on a parse failure and on a network error. After a network error, no new request goes out before 2000 ms. No request goes out at all if the fragment has been detached by then.